On the settings screen, turning the night-mode switch on or off does not apply night mode right away. Toggling the voice switch does apply it. Night mode should follow the night switch the moment it changes, and the voice switch should only store the voice preference.

In MineSettingFragment, the listener on voiceSwitch stores enableVoice and then calls syncNightMode(). The listener on nightSwitch stores darkMode and does nothing else. So the new darkMode value is stored but not applied until something else calls syncNightMode(), and right now that something is an unrelated toggle of the voice switch. This looks like the call was simply attached to the wrong switch. The fix is to move syncNightMode() into the night switch listener, after darkMode is assigned, so it reads the new value. I could leave a copy in the voice listener as well, but that would keep an unrelated switch able to trigger a mode change and the recreate that follows it, so I drop it there. I should also check that syncNightMode() sets the default night mode from darkMode and does nothing when the mode is unchanged.

A test should set the default night mode to MODE_NIGHT_NO first, to match the stored day mode. Then it should click the night switch and assert that getDefaultNightMode becomes MODE_NIGHT_YES. Then it should click the voice switch and assert that the mode stays MODE_NIGHT_YES. It should repeat both checks going back to MODE_NIGHT_NO. The recreation that AppCompat queues after a mode change will probably fail under Robolectric, so the test should finish before the looper runs it.